Several spots in this lambda state class cast values to a type they already have: the action taken from a classification's action list, the channel read from a queue, and the selection manager held by a gesture handler. These casts add noise and compiler warnings without changing behaviour. They should go so the code reads more plainly.

Three assignments cast a value to a type it probably already has. `classification.getActions().get(actionIndex)` is cast to `RemoteAction`, `queue.channel` to `BufferedChannel`, and `gestureHandler.t` to `SelectionManager`. If the list, field and generic reference are already typed that way, each cast is a no-op that only adds noise and an unnecessary-cast warning. I'm removing just those three casts and leaving the nearby casts alone. `(BooleanRef) third` and `(PointerInputChange) arg` come from untyped parameters, so they are real narrowings and must stay. Before each edit I still need to check the declared types of `getActions()`, `queue.channel` and the generic `t` on `gestureHandler`, because if any of them is raw or `Object`, dropping the cast will not compile.

Runtime behaviour does not change. `onCancel` still runs before `channel.close(cause, false)`, the drain loop is untouched, and the menu and pointer handling stay the same. A green compile is the main check, plus the existing tests for the selection menu and channel cancellation. No new test is needed, since nothing observable changes.